RichEditorActivity carries a few small readability problems that make the editor screen harder to maintain. A local variable shadows the activity's own `window` property. Several single-use temporaries exist only to be read on the next line. The toolbar lookup in `onAction` relies on a hard cast whose comment describes it in terms of that cast. I want this code tidied so it reads plainly and raises fewer IDE warnings. The behaviour must stay exactly the same: toolbar buttons are sized and padded as now, the layout flag is handled as now, and menu actions still click the matching toolbar button.

In `onCreate`, the loop over `actionTypes` builds an `ActionImageView` for each type. It puts a `LinearLayout.LayoutParams(iconSize, iconSize)` into a temporary `lpIv` and then assigns that to `layoutParams`. Further down, `val window = window` copies the activity property into a local of the same name. The `FLAG_LAYOUT_NO_LIMITS` test is stored in `withVirtualNavFlag` only to be checked once. None of these locals carries any meaning the expression itself lacks, and the shadowing `window` is the sort of thing that draws a warning and makes a reader wonder whether it is a different window. I plan to inline all three. The bitwise `and` followed by `!= 0` keeps its current precedence when moved straight into the `if`, because the comparison still binds to the whole masked value as it did in the assignment.

In `onAction`, the big branch of formatting types finds its button with `findViewWithTag(type) as ActionImageView` and calls `performClick()`. I would rather use the generic `findViewWithTag<ActionImageView>(type)` form, which states the expected type without a Kotlin cast. That means the comment has to change too. It currently says "the non-null cast holds". The real invariant is that the button exists because the `onCreate` loop tagged one for every type in this branch, so the comment should say that the button is found.

On edge cases: if a type in that branch ever lacked a tagged button, the old code would throw on the cast of null. The new code gets a platform-typed null back and probably throws at `performClick()` instead. The failure mode is effectively the same, and the invariant in the comment is what guards against it. A view with the tag but of the wrong type would probably still fail with a class cast exception. I am deliberately not adding null-safe handling here, because silently ignoring a missing button would hide a broken toolbar.

Other files change alongside this one, so I need to check them separately. For this activity, a test should confirm three things: every toolbar icon still gets `iconSize` layout params and `iconPadding`, `FLAG_LAYOUT_NO_LIMITS` is cleared when set, and choosing a formatting type from the menu triggers the same action as tapping its toolbar button.